In the search-all screen, the keyword callback copies the current keyword into `categoryId` no matter which page position the keyword model reports. Keyword changes coming from other tabs should no longer overwrite it. This matters because a later keyword on the all-results tab is then wrongly treated as already searched and skipped.

Today the callback runs `searchAllFragment.search(keyword)` only when the page position equals `SearchType.SEARCH_ALL.ordinal()` and the keyword differs from `categoryId`. It then unconditionally sets `categoryId = keyword`, even for other positions. `categoryId` works as a "last keyword searched here" marker. If another tab updates the keyword, `categoryId` moves to that keyword without a search having run here. When the user comes back to the all-results tab with the same keyword, the `areEqual` check makes the callback skip the search. The tab is then left showing stale results.

The fix is to guard the assignment with the same page-position check. Moving the assignment inside the existing if would also stop it from being refreshed when the keyword already equals `categoryId`. That case is harmless, but a separate position check keeps the intent plain. I am probably not changing any other file. A test should send a keyword from a non-all tab and then the same keyword from the all tab, and check that a search runs the second time. It should also check that a repeated keyword on the all tab still does not search again.